The home-screen widget's SMS button and account rows should depend on the subscription state, but the subscription repository is registered with the general data repositories, not with the widget's own dependencies. It should be provided alongside the other widget pieces, without being defined twice.

Right now repoDataModule declares SubscriptionRepository next to TransactionsRepository and CurrencyRepository2, while widgetModule holds only AccountsRepository and the SMS recognition filters. The widget is the part that uses subscription state to lock its SMS button and account rows, so I want that dependency declared where the widget's graph lives. This probably also matters wherever the widget code is wired up without the rest of the data layer. I'm moving the definition, not copying it. Two single definitions of the same type in separate modules would clash or silently override each other, depending on how Koin is set up. The constructor stays SubscriptionRepository(get(), get(), get()), so its dependencies resolve as before. The import also moves, and the module's doc comment should mention the subscription state.

Every other place that resolves SubscriptionRepository still needs a look, to check that it loads widgetModule now that repoDataModule no longer provides it. A Robolectric test that calls initKoin and builds the widget's category list factory checks that the graph still starts with the definition moved. Its assertions cover which categories show as selected, deselected or group-selected when a group or child is picked.